In the entries list, rows that scroll back into view sometimes show the wrong things. An entry may show an edit icon instead of the chat icon, or another user's profile picture when the poster has none. After a failed image save, a stale listener stays attached. Each row should show only its own data, and a failed save should clean up fully.

The adapter binds into recycled holders but only sets the ivChat/ivedit visibility in the branch where its condition holds. Nothing resets them otherwise, so a holder that last showed an editable entry keeps ivedit visible and ivChat hidden. I'll add an else branch that restores ivChat to VISIBLE and ivedit to GONE. Likewise, when userdetails.profilepic is null or empty, the code does nothing to ivProductList, so the previous row's Glide image lingers. That case needs work too: a pending Glide request could still finish later and overwrite the view. So I first clear Glide on the view, then set R.drawable.user_placeholder. That beats a plain setImageDrawable.

In the save flow, the load-failed path hides the progress dialogs and returns false, but leaves the observer on bmpSaver.bmpLoader. The existing comment says that observer never fires there. Repeated failures would probably stack observers that later fire by surprise. I'll remove the observers owned by the hosting ActivityViewEntries before returning. That cast assumes the context is always that activity, which still needs a check. A test should scroll mixed entries and check the icon and avatar state for each row.